The noise detection screen's binding no longer builds against the rest of the app. It still imports resources from the old SDK package rather than the app's own `R`. It also refers to the old names of the top bar view, the detection text view and the model's detection field. Those names have since been renamed to the frame layout, the subtitle text and the level text. The binding should compile against the current layout and `NoiseDetection` model and behave as before. The top area sits below the status bar, the icon and list stay wired, and the current level text shows in the subtitle.

This binding implementation extends `ActivityNoiseDetectionBinding` and imports `com.kwad.sdk.R`, which is not the app's resource class. In the constructor it clears the tags on `topBar`, `rootLayout`, `iconView`, `recyclerView` and `detectionText`. In `executeBindings` it reads `noiseDetection.detection` and puts that value into `detectionText` through `TextViewBindingAdapter.setText` whenever any of the 0x7 dirty bits are set. On a full invalidation (0x4) it sets the top margin of `topBar` to `ScreenManager.getStatusBarHeight()`. The surrounding code has moved to new names. The base binding probably now exposes `frameLayout` and `subtitleText` instead of `topBar` and `detectionText`, and the model field is now `levelText`. Because of that, this class points at members that no longer exist.

The fix is a rename, not a rewrite. I point the `R` import at `com.jalrovan.tool.R`. I swap `topBar` for `frameLayout` in both the tag clearing and the margin call, and `detectionText` for `subtitleText` in both the tag clearing and the `setText` call. I also read `noiseDetection.levelText` where `detection` was read before. The dirty-flag masks and the null handling stay as they are: adapter and click are rebound under 0x6, and the text is null when `noiseDetection` is null. The local variables `detection` and `detectionDetection` keep their unclear names. They are internal, and renaming them adds nothing to this fix.

I still need to check that the base class fields, the layout ids and the `NoiseDetection` field really carry the new names. Any other bindings in the same situation need the same treatment. A test should inflate the screen and confirm three things. The frame layout's top margin equals the status bar height. The subtitle shows `levelText` and updates when it changes. Setting a null `NoiseDetection` clears the subtitle text rather than crashing.